Several generated data-binding implementation classes, including the privilege item binding, do not compile. Their public constructors do work before calling the superclass constructor. They need to compile and still wire each view from the same binding slot as today.

Right now the public constructor of ItemPrivilegeBindingImpl calls ViewDataBinding.mapBindings into a local array. It then casts objects[4] to MediumBoldTextView, and only after that calls super(...) with slots 0, 1, 3 and 2. Java requires the explicit super call to be the first statement in a constructor, so this body is rejected. The sibling Impl classes have the same shape: ItemPrivacySet, ItemSelectCoupon, ItemPrivilegeType, ItemTelegramContent, ItemRechargeOrder and ItemRecharge. They all need the same treatment.

Putting mapBindings inline in each super argument would compile, but it would walk the view tree once per argument. Instead I keep a single mapBindings call and pass its result through this(...) to a private constructor that takes the Object[] array. That constructor can call super first and then do the rest. The slot-4 type check moves after super, which only changes when a wrong-type view fails, not whether it fails. The rootLayout tag clearing, setRootTag and invalidateAll calls keep their order after super. A test should inflate the layout and confirm that each field gets the view from its documented slot.